Several methods in the WSL runner class store a result in a local variable and then return that variable on the next line, without using it for anything else. This adds noise and draws "redundant local variable" inspection warnings. The methods should return their results directly, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

Three places in RubyWSLRunner follow the same pattern. Two are the console and plain process-handler factories, createConsoleProcessHandlerInner and createProcessHandlerInner. Each assigns the result of myDistribution.patchProcessHandler to a local ProcessHandler called handler. The third is patchCommandLine, which assigns myDistribution.patchCommandLine to a local RubyCommandLine called line. In every case the local is returned on the very next statement and used nowhere else. I want to inline these returns. The ordering constraint described in the comment still holds: the command line is patched first, then passed with withBlockingRead(true) to the super implementation, and the result is wrapped by the distribution.

Inlining does not change when anything is evaluated. The argument expressions run in the same order, and the returned object is the same instance. The PTY and parent-environment adjustment before the patchCommandLine call also stays untouched. The @NotNull contracts are unaffected, because the same values flow out. I will leave the continuation-line indentation in createProcessHandlerInner as it is, which keeps the change small. Nothing else in the project needs to change, since signatures stay identical. Existing tests that run processes through the WSL runner should keep passing unchanged. No new test is needed beyond checking that the class still compiles and the inspection no longer flags these methods.